The adapters look up their row views through a helper in the shared base-utils package named just `F`, called as `F.a(...)`. A reader can't tell what that call does. Adapters such as MainModuleAdapter should use a clearly named view-lookup helper, so the code is readable and maintainable.

In MainModuleAdapter, getView inflates a row only when convertView is null. It then fills the ViewHolder's imageView and textView through `F.a(convertView, id)` and casts the results. `F` is a utility class with an unclear name, and `a` says nothing. The same pattern appears in MainGoodsAdapter, ShareListAdapter and ShopCartGoodsAdapter, and ApplyBrandAdapter also calls `F.a`, though on a page view it inflates fresh for every position rather than on a recycled convertView. That last one also uses `A` and `e_2` for screen width and dip conversion. The fix is to point all of them at descriptive helpers: `ViewUtils.findViewById` here, plus ScreenUtils and DensityUtils there.

I am only swapping the import and the call sites, so behaviour should stay identical. The casts, the R.id values, the raw layout id 2131493041 and the ViewHolder recycling all remain as they are. I still need to check that `ViewUtils.findViewById` is a true equivalent of `F.a` in signature and result. I also need to confirm that no remaining file still imports `F`. A compile plus a quick render of the module grid would cover it.